The fragments still cast every findViewById result by hand, for example (TextInputLayout) v.findViewById(...). With a generic findViewById these casts are redundant. They add noise and trigger "redundant cast" warnings. The lookups should read cleanly with no change in behaviour.

In SteelPriceFragment.onCreateView, the five TextInputLayout fields (mWidthLa, mHeightLa, mThicknessLa, mUnitPriceLa, mUnitDunPriceLa) are each set from an explicitly cast v.findViewById call. findViewById probably returns a generic type inferred from the assignment target, so the casts add nothing. Dropping them keeps the same fields and the same R.id lookups. The getEditText calls that follow stay exactly as they are.

I want this cleanup to be uniform, not limited to one file. The same cast pattern appears in SpFragment_Fg, SpFragment_Cxg and SpFragment_Gb. Those fragments cast Buttons, RadioGroups, RadioButtons, EditTexts, ImageViews and TextViews, and also cast inside the onCheckedChanged listeners where the result goes into a typed local. Removing the casts shifts type checking to compile-time inference; it is not a runtime change. A mismatched layout would still fail at assignment, so there is nothing new to test. A build with the casts gone plus a quick check that each screen still inflates is enough.